In the small date event view, the inner Views holder names its text fields line1, line2 and line3. That hides what each one holds, even though the binding calls them day, month and time. I want these fields to say what they show so the view is easier to read and maintain, with no change in behaviour.

Right now the Views holder in DateEventSmallView keeps three TextViewCF fields named line1, line2 and line3. Its constructor wires them to binding.dateEventDay, dateEventMonth and dateEventTime. The code that sets the text then calls line1.setText(iniDate.getFirst()), line2 with getSecond() and line3 with getThird(). Reading that, you have to go back to the constructor to learn that "line2" is the month. The positional names add nothing the binding doesn't already tell you.

I'll rename the fields to day, month and time, matching the binding names, and update both the constructor and the setText calls. I'll keep the getFirst/getSecond/getThird pairing exactly as it is, so nothing rendered changes. The fields are package-private, so another class in the same package could still point at line1 through line3. I need to check for that, because such references would stop compiling. There is no logic to test here. The only check that matters is that the day, month and time text views still get the same three values in the same order.